The user centre tab needs the logged-in reader's profile figures: total reading time, month (membership) state, grow level and the text of the current charge gift. At the moment LoginUser has no way to keep these from the profile response or read them back, so the page cannot show them.

LoginUser already stores per-user values through prefs, key, getInt and getString. It has getters such as getMonthStatus and a setter setMonthStatus. Nothing takes the user/profile JSON, though, so readTime, monthStatus, normalUserLevel and giftText are never saved. I am adding a static parseLoginJson that takes the JSON object and applies each field to the current LoginManager.getLoginUser() through the existing setters and putString. Where no setter exists yet, I write to prefs directly. A static entry point means the profile task does not need to hold a user instance. I use optLong, optInt and optString so that a missing field becomes 0 or "" instead of throwing.

I am also adding getTotalReadTime, which defaults to 0 before any profile has arrived, and getGiftText, which returns "" when there is no gift. The key helper probably scopes these values to the user, so they should not leak between accounts; I still need to confirm that. A test should feed a sample profile and check all four values. It should also confirm that a missing readTime gives 0 and a missing giftText gives "".